The view binding for the half-screen store dialog looks up every child view with a hard-coded integer resource ID. These numbers are unreadable, and they only stay correct while the generated resource table never changes. Adding or removing a resource elsewhere can shift the IDs, so the dialog may bind the wrong view or fail with a missing-view error. Each lookup should refer to its view by the named resource, as the other binding classes are being updated to do. The lookup order, the field names and the missing-view behaviour should stay the same.

Right now the binding method sets a local `id` to a literal such as 2131362520 or 2131364471 before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, it breaks out of the `missingId` block with `id` still holding that value, so the first missing view is the one reported. The root view is cast to `ConstraintLayout` for `nonvalue` with no check. The trouble is the literals. They are build-time values from the generated resource class, and nothing ties them to the layout, so any renumbering quietly breaks the bindings.

I will swap each literal for the matching `R.id` constant and leave everything else alone: the variable names, the declared view types, the null checks and the order of lookups. Keeping the order matters, because the order decides which view gets reported when several are missing. I considered keeping the numbers and adding a comment with each name, but that still breaks when the IDs shift. The symbolic constant is the only form the build keeps correct.

The hard part is mapping each number to the right name. Some field names do not match their resource names, for example `rlPage` maps to `discover_indicator`, `txtTips` to `empty_text` and `progressBar` to `progress_bar_2`. Why they differ is unclear. I will follow the number, not the field name. The value 2131364471 also appears in several other binding classes and must resolve to `empty_text` in every one of them, so those classes need the same treatment, along with any literal layout IDs passed to `inflate`. This class probably also needs to import or otherwise resolve `R`, which still needs a look.

For tests, I want to inflate the dialog layout and bind it, and check that every field is non-null and is the expected view type. A second test should remove one required view and check that the error names that view's resource, and that the first missing view in lookup order is the one reported.